The MediaRefs serializer decides whether to write a null expiresAt by asking the format about the structure in general, not about that element. Formats that decide per element therefore get the wrong answer. The decision should follow what the format says for expiresAt itself.

Today the encoder for MediaRefs writes cacheKey and then guards expiresAt. It writes that element when expiresAt is non-null or when shouldEncodeElementDefault(descriptor2) says defaults are wanted. That one-argument form on our CompositeEncoder wrapper always asks the real kotlinx encoder about element 0. Its comment assumes formats answer from configuration alone. That holds for plain Json encodeDefaults, but not for a format or an @EncodeDefault-style setting that answers per element. For such a format, expiresAt at index 4 inherits whatever element 0 gets.

I will pass the real index, 4, which matches the index used in the encodeNullableSerializableElement call that follows. I will not rely on the wrapper's shortcut. The wrapper probably needs a two-argument shouldEncodeElementDefault that forwards the index. The same descriptor-only pattern appears in Page, KiezOverview, LegalLinks, KillSwitches and KiezFeedPage, so each guard there should get its own element index. A non-null expiresAt is still always written, and an absent one still reads back as null. A test should use an encoder that answers differently for index 0 and index 4, and then check that a null expiresAt is kept or dropped according to index 4.